In the dialog shop window list, the struck-through old price text loses its other paint flags when the strike-through is applied. Its rendering can change because, for example, anti-aliasing is dropped. I want the old price to keep its normal text rendering while still showing the strike-through.

When binding each OrderItemEntity, the adapter sets the old price text on tv_recommend_like_old_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing is probably among them, which would explain jagged or otherwise off rendering of the old price.

The fix is to OR the strike-through bit into the paint's current flags with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The alternative of hardcoding something like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG would still throw away any other flags the view sets. OR-ing is idempotent, so rebinding a recycled view adds nothing extra. The parsing of total_money and true_money stays as it is. A test should check that after binding, the paint has the strike-through flag set and still has whatever flags it had before.